In the menu hub search, clearing the query shows every named item lumped together under "Results" rather than restoring the normal sections. A query with no matches leaves the previous results on screen, so they look like matches. Clearing should restore the sections, and no matches should show an empty Results section.

Right now `searchItem` filters `childMenuItems` by case-insensitive `menuName` containment. An empty query matches every item with a non-null name, so clearing the box gives one flat "Results" section instead of the regular sections. When the filter yields nothing, the `!result.isNullOrEmpty()` guard skips `submitData`, so the adapter keeps showing the last matches.

I'll handle an empty query first by submitting `sections` straight back to `menuAdapter` and returning. I won't lean on the filter for that case, because it can't bring back the section grouping. For everything else I'll always submit the single "Results" `FeatureMenu`, passing an empty mutable list when `result` is null. That happens when `childMenuItems` itself is null. Tests should check three things. Clearing the query restores `sections`. A query with no matches clears stale results. A matching query still shows only the matched items.